Several client test classes each carry their own private copy of the same key/value map builder, and some also keep their own polling and server-startup helpers. This duplication should be gathered into shared test support, so that every test builds fixtures the same way and fixes happen in one place.

SessionDataTest has a private static map(Object...) that fills a HashMap from alternating keys and values. ContactInfoTest, ServiceJobsTest and AccountJobsTest each have a near-identical copy. TestApp is already the shared fixture these tests use to start apps and run exitAll, so it is the natural home for one package-visible map. With that in place, SessionDataTest can drop its own copy and its HashMap import and use a static import of TestApp.map. Call sites stay the same because the signature and the raw Map return type do not change. The other builders, such as list and msg, are specific to this class and stay here.

Doing it as a helper in TestApp, rather than adding a separate utility class, keeps everything in the same package fixture. As part of the same pass, TestApp also takes a shared until(...) to replace ServiceJobsTest's poll. There is no new behaviour to test. The existing SessionDataTest cases should pass unchanged, which shows that the shared map builds the same maps the local copy did.